The adapters and custom views look up their child views through `R.ViewId`, which is not the standard place Android generates view IDs. The project should build, and these screens should find their fields through the generated `R.id` class like normal Android code.

In `MaintainWorkViewPagerAdapter`, the page for each equipment item calls `findViewById` with `R.ViewId.mine_maintain_detail_name`, `_code` and `_position`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewId` is an unusual name, and it is unclear whether it resolves at all. The other adapters and custom views use the same pattern, and `ExamineItemView` even imports `com.taldarex.wuye.R.ViewId`. I could keep `ViewId` working with some alias class, but that keeps a non-standard reference in place.

The cleaner fix is to point every lookup at `R.id` with the same field names and remove the `ViewId` import wherever one exists. This assumes the layouts declare these IDs, so each name needs checking against its XML. The logic around the lookups, such as the "设备名称：" text and the `infoItems.get(position)` binding, stays the same. A compile check covers most of this. A quick smoke run of each screen would confirm that no lookup returns null.